The notification preferences interface exposes the stored "do not show" flag and the last timestamp through Java-style getter functions, which reads awkwardly from Kotlin callers. These read-only values should be exposed as idiomatic Kotlin properties, with their stored defaults unchanged.

Right now NotificationPreferences declares getDoNotShowChecked() and getLastTimeStamp() as functions. NotificationPreferencesImpl implements them by reading SharedPreferences, falling back to false for PREFS_KEY_DO_NOT_SHOW and -1L for PREFS_KEY_LAST_TIME_STAMP. I want these to be read-only vals, doNotShowChecked and lastTimeStamp. Each gets a custom getter that still calls SharedPreferences on every read. Storing them in a backing field would let the value go stale after putDoNotShowChecked or putLastTimeStamp write new data. The put functions stay as functions because a val cannot take an argument. A var with a setter would also clash with putLastTimeStamp, which ignores its argument and stores the current time.

Every Kotlin caller of the old getters, and any fakes or mocks that implement the interface, has to change to property access. I still need to find and update those. Java callers would probably keep working, because a Kotlin property compiles to a getter with the same name. Tests should check the defaults, false and -1, when nothing has been written. They should also check that each property shows a value written afterwards.